A request handed to the data queue can sometimes never be served. If it is enqueued just as every worker has found the queue empty but has not yet released its slot, enqueue sees all slots busy and starts no worker. Those workers then exit, and the request sits in the queue until some later enqueue happens to start a worker, which may never come. The callback is never called. Every enqueued request should be served whenever it arrives. The bounded queue's offer also reports false after an eviction, even though the new element was inserted.

Each worker in `DataCacheQueue` loops on `requestQueue.poll()`. When it gets null it calls `resetStateFlag(workerIndex)` and returns. Enqueue only starts a thread for a slot whose state flag is clear. That leaves a window. A worker has seen the queue empty but still holds its flag. A request is offered in that gap, every flag is still set, and no thread starts. The worker then clears its flag and exits, and the new request is left in the queue with nobody to serve it. With two workers, both can be in that window at once.

I could take a lock around the poll, the flag reset and enqueue's flag check. That adds contention to every request. Instead, after clearing the flag, the worker checks again. If `requestQueue.isEmpty()` is false and `stateFlags[workerIndex].compareAndSet(false, true)` succeeds, it takes the slot back and keeps looping. Otherwise it returns. The compare-and-set matters. If enqueue already saw the cleared flag and started a fresh thread for this slot, the CAS fails and the old worker exits, so two threads never share a slot. The run method's comment should say the flag clears unless a request came in meanwhile.

`BoundedEvictingQueue.offer` currently returns `previousSize < capacity`, so false after an eviction even though the element went in. That breaks the Queue contract. `AbstractQueue.add` would throw on it, and any caller that reads false as "rejected" is misled. It should always return true. The image rules test that asserted false on an evicting offer changes to assert that `add("c")` succeeds, while the size and eviction checks stay. Other callers that branch on offer's result probably need a look.

The test needs to make the race happen every time. I'll subclass `DataCacheQueue` and override `createQueue` with a `BoundedEvictingQueue` of `QUEUE_CAPACITY` whose `poll` counts down a latch and blocks on a second latch when it returns null. Two enqueues start both workers. Once both are parked idle, a third request to a local server is enqueued and the latch is released. The test asserts that the response body arrives.